The collapse and expand animations on the storage expand button take their easing curve from a class with the cryptic name `vx`. Readers cannot tell what it is. This use should point at a readably named interpolation type, matching the cleanup going on elsewhere, and the animations should behave exactly as before.

In StorageExpandButton, the collapse path sets `expanded = false` and queues a `TimedAction` of 0.15 seconds using `vx.u`. The expand path sets `expanded = true` and uses `vx.v`. The `vx` name says nothing, even though it is clearly the easing curve passed to the action. The same type is being renamed to `Interpolation` across the code: in StorageActionBar, the slide transitions, LiveToast and CameraTrackSystem. This class has to follow so it still compiles against the renamed type.

I keep the member names `u` and `v` as they are, only changing the qualifier. That way collapse still uses the same curve as StorageActionBar's hide and expand still matches its show. Renaming the members as well would be a wider, riskier step. Durations and the `c(float p)` bodies stay untouched. Any remaining `vx` import in this file still needs a check. A test would only need to confirm the project builds and that width and alpha still animate over 0.15 seconds in each direction.